When the switch callback receives a null input, it treats it like a real nonzero selection: it posts a close event (resuming or otherwise acting on the history manager) and makes the view visible. A null input should do neither. Separately, restoring a saved pixel into a read-only V buffer can fail during frame conversion.

In the IHistoryManager branch, the guard `input == null || input != 0` lets a null input pass. So a missing value posts to `consumer.closeEvent`, possibly calling `arg.resume()` when `arg.isSuspended`, and pushes true into `visibilityLive`. The intent is probably "act only on an actual nonzero value." I'm changing the condition to `input != null && input != 0` in both places, the close guard and the visibility post, so they stay consistent. A null input will then mean no close event and visibility false, the same as 0. A test should feed null, 0 and a nonzero value and check closeEvent and visibilityLive for each.

In the pixel-copy path, the comment says every path that doesn't return restores the original byte. But `vBuffer.put(1, savePixel)` throws when the buffer is read-only. In that case the earlier put probably also failed, so nothing was changed and there is nothing to restore. Checking `isReadOnly` before restoring avoids the exception. A test should run the copy with a read-only V buffer and confirm it completes.